The binding classes in the databinding package, starting with the forecast labels binding, implement an interface named only `a` and look up child views through `I_2.d`. Nobody reading them can tell what contract they meet or what the lookup does. They should be written against the standard AndroidX view binding contract and its child-lookup helper, so they are readable and behave like ordinary generated bindings.

ListComponentWeatherForecastLabelsBinding holds a LinearLayout root and binds two TextViews, label_sun and label_water_temperature. It implements `a` from f1 and resolves each child with `I_2.d(rootView, id)`. When a lookup returns null it breaks out of the labelled missingId block, so the error names the first absent ID. The names `a` and `I_2.d` are unclear. From how they are used they probably correspond to ViewBinding and ViewBindings.findChildViewById, which is what I switch to. I could keep the odd types and just document them, but then every binding would depend on names that say nothing. Using the AndroidX types directly is clearer.

The lookup order, the casts and the labelled-break control flow stay exactly the same. Only the imports, the implemented interface and the helper calls change. The same substitution goes into the sibling bindings: no-traffic, onboarding header, rain radar, translate language and weather-traffic summary. The summary binding's uncast hit-area lookups keep returning a plain View. I still need to check that anything typed against `a` accepts ViewBinding and that the viewbinding dependency is declared. A test should inflate each layout and bind it successfully. It should also remove one ID and check that the error names that ID, the first missing one in lookup order.